The menu category screen no longer builds: its two calls to the BasketTrayButton composable pass named arguments (displaySearch, displayBasket) that the composable's current parameter list probably no longer accepts. The calls need to match that signature while keeping the search and basket/close behaviour the same.

MenuCategoryFragment sets the basketTray content in two places. Both build a BasketTrayButton with displayBasketTray and two lambdas. The first lambda sends OpenSearchEvent to the view model. The second either calls openBasket() or sends CloseMenuEvent. Both are passed by the names displaySearch and displayBasket. Nearby call sites are being moved to renamed APIs, so the composable's parameters are probably now clearDeliveryAvailableBanner and clickListener. Named arguments make this a compile failure rather than a silent swap. I will rename the arguments at both call sites and leave the lambda bodies and displayBasketTray as they are.

The name clearDeliveryAvailableBanner does not obviously describe opening search. I need to check inside BasketTrayButton that this callback is really what fires for the search action, and that clickListener is the tray tap. If the composable uses them differently, a rename alone would wire the wrong handler. There may be other BasketTrayButton callers in the project that need the same update.

A test should check two things on this screen. Tapping the tray still opens the basket in one state and sends CloseMenuEvent in the other. The search affordance still sends OpenSearchEvent.